Button-click analytics are currently sent through `EventTracker.trackButtonEvent` in many screens, including the red packet share button in `SystemRedPacketShowFragment`. These calls should go through the project's consolidated statistics utility instead, so every click event is reported through one place and nothing is lost.

Right now the share branch of `SystemRedPacketShowFragment`'s click handler puts `share_roomid` on an intent, starts the activity, and then calls `EventTracker.trackButtonEvent(87)`. The same `EventTracker` calls appear in a number of other places, such as `DynamicPresenter`, `LiveListFragment`, `LevelActivity` and `MyBlogActivity`. Since tracking is moving to `StatisticsUtil`, I want to swap the import and the call and keep everything else as it is. I will not wrap the old class behind an adapter; a direct rename keeps the call sites uniform.

Event ids have to stay the same, because dashboards depend on them. Here it stays 87, and so on for each site. The call also stays after `startActivity`. I still need to check that `StatisticsUtil.trackButtonEvent` takes an int and is static. I also need to search the whole project for any `EventTracker` references left behind before removing anything. A test should confirm that tapping share logs event 87 exactly once.